Tests that exercise the Room database cannot call the DAO directly on the test's main thread, because the app forbids database work there. Database tests need a simple shared way to run a query or insert away from the main thread and get its result or failure back.

TestSite already holds shared test helpers: one resets the CoverSearchTask counters, another runs the main looper until a condition holds. Nothing in it lets a test run a blocking call on another thread. The new database tests call CoverDao's findByDate, insert and updateCover, and read the open helper's version. Room probably refuses these on the main thread, as the app itself does, so each call has to go elsewhere.

I'll add a generic static helper that takes a Callable, submits it to a single-thread executor and blocks on get(). I won't turn on a main-thread query allowance in the database builder, because the tests should open the database the same way the app does. Because get() wraps failures in ExecutionException, a test expecting SQLiteConstraintException on a duplicate id has to check getCause(). Void work has to return null. The executor is never shut down, which is probably acceptable for short test runs.